When the weather for the saved city cannot be loaded, for example a city the feed doesn't know, the weather screen stays stuck on the spinner. Nothing tells the user what went wrong. The screen should stop loading and show a short message saying the weather cannot be loaded.

In WeatherChung, the result handler parses the JSON, fills in the temperature and hides `progress`. Then it sets up `btnChitiet` with its colour and click listener. All of that sits inside one try block. A failed request leaves the result empty, so parsing throws a JSONException. The catch only logs the error, which leaves the spinner visible forever. The existing comment describes exactly this. The city name label is probably set earlier, because the test expects `weatherchung_thanhpho` to show "Atlantis" even on failure.

The fix is to handle the failure in the catch block. There I hide `progress` and show a Toast saying "Cannot load the weather." I keep the button untouched, so it keeps its previous listener and does not open a detail screen with no data. I also rewrite the comment so it matches the new behaviour. The test stores an unknown city in the "user_location" prefs and opens the screen. It should check that the city label still shows and that ShadowToast's latest toast has that exact text.